The shared helper that hands out the app's private API client, loads fonts and persists resource streams in preferences has an unclear class name. Its methods are single letters, and one letter covers three different jobs depending on argument count: removing, loading and saving a stored stream. Call sites in the alert-message manager, the directory manager, the login screens and the device-registration code are hard to read and easy to get wrong. Give the helper and its methods names that say what they do. Behaviour must stay exactly the same.

In AlertMessageManager every network path starts with `a_2.g()` to get the BasePrivateClient. That covers fetchChannel, the marker update, fetchMessages, updateChannel and the constructor. Persistence also goes through `a_2.a`, and that one name carries different meanings. With two arguments, as in reset(), it drops the stored stream under KEY_STREAM_CHANNELS. With four arguments (prefs, key, stream class, list class), as in the constructor, it restores a stream or returns null. ChannelsReloadCallback calls it with three arguments to save the stream after a reload. A reader has to count arguments to know whether a call deletes, reads or writes persisted state.

I'm renaming the helper in place rather than adding wrapper methods next to the letter names or using static imports. Wrappers would leave two names for the same thing and keep the confusing ones callable. The class stays in its current package. Moving it would touch far more and is a separate decision. The new names follow each job: getPassportClient, getMontserratRegular, and separate remove, load and save names for the stream operations.

The main risk is mapping each overload of `a` correctly. If reset() were pointed at the save or load variant, the cached channel list would quietly survive logout or reset, and nothing would fail to compile in an obvious way. So I'm mapping by arity at every call site: two arguments means remove, three means save, four means load. The casts to AlertChannelResourceStream and the null check that builds a fresh stream with the client stay as they are. The same rename has to reach DirectoryDataManager (two removes and two loads), ChannelsReloadCallback (save), LoginActivity and TwoFactorAuthActivity (client and typeface), DirectoryActionReceiver, FindPeopleResultsActivity, and the two device-registration sites. Those two sites also move onto the client's updateDevice name. Other references probably exist and need a project-wide search for the old class name.

A test should check three things with real preferences. After reset() the channel stream key is gone. A stream saved by the reload callback is restored by the constructor with the client attached. With nothing stored, the constructor creates a new stream. The directory manager needs the same round trip for both of its keys. Beyond that, a clean build with no remaining references to the old class confirms the rename is complete.